The course request in ECloudService carries its own inline SAX handler for the standard res/message reply. JoinedGroup and other callers carry near-identical copies of the same handler. These copies can drift apart. Every place that parses this reply should share one parser, so that the result and message are read the same way everywhere.

Today ECloudService builds an anonymous SaxHandler over the ResponseMessage. On a "res" start element it calls setResult with the attributes, and on the end of a "message" element it calls setMessage with the collected text. It never runs super.startElement or super.endElement. JoinedGroup holds almost the same handler, plus handling for an "ids" element. RecommendedRes already has a private idsHandler that reads res, message and the comma-separated ids. So the sensible fix is to make that helper public and point both callers at it, rather than pull out yet another base class. For ECloudService I pass null for the id list. The helper's comment should state that null means only the result and message are read, and its code needs a look to confirm it really guards against null ids before it adds to the list.

The shared helper adds each id only once, which the JoinedGroup copy did not do. That change matters only to JoinedGroup. The SAX_OK check and the return-null-on-failure flow in ECloudService stay as they are. The unused SaxHandler, Attributes and SAXException imports go. A test should feed a reply with a res result and a message and check that both land in the ResponseMessage. A second case should include an ids element and check nothing breaks when the list is null.